On the home Docs tab, the "more" button on a document row should open that document's action sheet, and its "Move to folder" entry should let the user pick a folder and actually move the document there. Today that path does not work end to end. A freshly scanned document sits in the unnamed folder, and the folder picker opens on the folder that holds it rather than on the top level, so the user cannot reach the folder they want. Moving new scans into folders is a core filing step, so both the row menu and the document screen's move need to work, with tests that guard them.

In `DocumentListAdapter` the more button and the card click both post the item to `viewModel.selectedDocument`. `FileViewFragment` never observes `selectedDocument`, so pressing the menu button does nothing. If I just start observing it, tapping a card would open the sheet as well. So the card click has to record the document in `currentDocumentState` instead, and `selectedDocument` has to mean "open this row's sheet." The fragment can then launch `DocumentDialogAction` for it. Long press and the selection-mode callback get wired in the same place.

The move itself goes through `FolderActivity` in navigation mode. Its `FOLDER_ID` is the document's current folder, which for a new scan is -666, the unnamed folder. The picker then lists that folder instead of the top-level folders, so I start it at -1. While I am in the adapter, removing `whatsAppCard` from the grid means later binds of a recycled row lose it. Hiding it with `View.GONE` is probably safer once the tests scroll lists to reach rows.

The test should follow the user's path rather than call the repository's move. It creates a tag "Row target" and a document "Row mover", then puts the document in -666 as the scan-complete save does. It refreshes, finds the row, clicks `moreButton` and waits for the dialog. Then it checks that the menu entry's text is `doc_menu_move_to_folder`. That entry sits under the `btnShare` id, which is unclear but is what the sheet uses. The test clicks it and drives the picker through `FolderJobsTest.moveHere`: open the target's row, then "Move here." Finally it asserts that `folderOf` the document equals the tag. Finding the row needs a public static `documentRow` helper, because `FolderJobsTest` reuses it to open the document screen. The helper locates the RecyclerView whose adapter is a `DocumentListAdapter` and scans from position 1, since position 0 is probably the header. It matches on the display name, scrolls there, idles the main looper, and returns the `ShortcutViewHolder`.